Across the app, views are fetched with findViewById and then explicitly cast to the target type, such as ViewPager, ListView or TextView. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity, viewpager is assigned from findViewById with a (ViewPager) cast. The school popup fetches listschool, ivadd and tvschoolcount from popue_view with ListView and TextView casts. The same pattern repeats in other activities: AddNewLiveActivity, PersonCenterActivity, LoginActivity, SafeActivity and others. On current SDKs, findViewById on both Activity and View is generic, returning T extends View. The compiler infers T from the assignment target, so each cast only restates the type on the left. I drop the casts and leave every statement's target type and id untouched. This is a cleanup across the whole codebase, not a fix confined to one file.

Runtime behaviour does not change. An inferred T still goes through an implicit checked cast, so a mismatched id fails the same way it did before. Inference only works where the result is assigned to a typed variable or field. That covers every site I am touching, and viewpager is probably declared as a ViewPager field, so it still needs a look. Calls like findViewById(R.id.safe_submit).setOnClickListener need no cast and stay as they are. The build has to compile against an SDK where the generic signature exists. No new test is needed; compiling, and opening the main screen and the school popup, confirms nothing regressed.